The domain enums, starting with CardType, mark each constant's wire code with an annotation imported under the unclear name e.i.d.c0.b. The mapping is hard to read or trust. Each constant should state its JSON code through Gson's standard serialized-name annotation, with every code unchanged.

Today each CardType constant carries @b with its one-letter code: PERSONAL "P", BUSINESS "B", SCANNED_MINE "S", IDENTITY "I", SCANNED_OTHER "C". Because the annotation type has an unclear name, a reader can't tell that these codes drive JSON mapping. The class comment exists mainly to warn that SCANNED_OTHER is "C". I'll switch the annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I won't drop the annotations and rely on the constructor code. Gson probably maps enums by constant name unless an annotation is present, so the wire form would silently become "PERSONAL" and similar. The same swap applies to the sibling enums LoginMethod, CardShareAbility, SavedItemStatus, CardVisibility, AccountStatus and FieldType. The b0.r.c imports stay as they are.

Edge cases: in SavedItemStatus the annotation codes are digit strings while the status field is an int. I still need to confirm that the Gson dependency is on the domain module's classpath. A test should round-trip every CardType constant through Gson. It should pin SCANNED_OTHER to "C" and check that each annotation value equals the constructor code that from() matches.